Several Robolectric test classes each carry their own copy of the same helpers. StreamTest has a private paste routine that is identical to the one in PairingTest: it puts a link on the clipboard, clicks "Pair with a link" and confirms the dialog. InputTest and StreamScreenTest each have their own "press this text or the row that holds it" routine. When one copy changes, the others silently drift. The tests should share one pairing-by-paste step and one press step, and what they test should stay the same.

StreamTest pairs with a PC through a private paste(String). That method sets a plain-text clip on the application's ClipboardManager, calls MainActivityTest.click on "Pair with a link", performs a click on the positive button of the latest ShadowAlertDialog, and idles the main looper. PairingTest has the same body under the same name, and it is the one that documents it as pasting "as a user does". StreamTest calls its copy from pair(), from the internet-link test and from the typed-address test that pastes a briviza://connect link.

I will make PairingTest's version a package-level static that takes the screen View explicitly. PairingTest keeps a thin private paste(String) that passes its own screen(), so its callers do not change. StreamTest then calls PairingTest.paste(screen(), …) at each of its three sites and drops its private copy, along with the ClipData and ClipboardManager imports that only that copy used. I could have moved paste into Views. But it depends on MainActivityTest.click and on pairing-dialog specifics, and PairingTest is where that behaviour belongs, so I leave it there. The shared "press text or its clickable parent" logic from InputTest and StreamScreenTest is generic view handling, so it goes into Views as press(Activity, String), and both classes delegate to it.

Passing the screen as an argument matters. Each test class resolves screen() against its own activity, and a static helper cannot reach an instance's screen(). The behaviour must stay identical: the same clip label, the same button and the same looper idle. No new test is needed. The existing StreamTest cases still have to pair, reach their "Paired with … Press Connect." toast, and fill the address field from the pasted link exactly as before.